The dialog and page layout code passes raw -1 and -2 as view sizes to addView, for example in the TipDialog title strip. Readers have to know those numbers mean MATCH_PARENT and WRAP_CONTENT. I want the sizing intent spelled out by name everywhere the UI adds views, with no change to layout behaviour.

In TipDialog the title view goes into contentLayout with a width of -1 and a height of getPixelWith750(107). The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the title already spans the card. The problem is readability, not behaviour. The same pattern shows up in the other dialogs and pages. In places a comment even has to explain that "-1 is MATCH_PARENT", and that comment can be dropped once the named constant is used. I'll use the framework constants directly rather than a local helper or a shared alias, because they are the standard names and they resolve to the same values.

For this file the work is to import android.view.ViewGroup and replace -1 in the titleView call. The pixel height and the surrounding comment stay as they are. The other width and height call sites in the other views get the same treatment, with -2 becoming WRAP_CONTENT. The result should compile to the same values. The check worth doing is that each dialog renders the same as it did before, mainly that the title still fills the width at 107 units tall.